The bridge handlers extend BridgeHandler, while at least one handler already extends a BaseHandler from another package, so handlers are split across two base types. NetworkHandler and the other handlers should all build on the one shared base class in app.container.bridge, so the bridge has a single contract to maintain.

NetworkHandler extends app.container.bridge.BridgeHandler and overrides handle(activity, params). CanDirectJumpHandler extends a BaseHandler imported from com.lannetia.flutter.container.container.bridge. That gives two parallel base types for the same role, and that split is what I am removing. I am making app.container.bridge.BaseHandler the single parent. For NetworkHandler the work is just the import and the superclass. The handle signature stays the same, so its parameter defaults, the StringCallback use and the ContainerErrorCode replies should carry over untouched. One thing still needs a look: whether the new base offers the same reply helpers, such as replyError, that PhoneCallHandler calls.

The same switch is needed in every handler: Close, OpenUrl, Toast, ErrorReport, UploadPhoto, Storage, Location, MapNavigation, PhoneCall and CanDirectJump. Toast and Location are also renamed, so whatever registers them has to follow, and the remaining registrations need checking against the new base type. A test should dispatch a network call through the registry and confirm that the reply reaches Flutter as it did before.